The junk-checked persistence code is hard to read because of its parameter and local names. In JunkCheckedManager, WorkMessage's constructor takes `i` and `b`, and applyItemState takes a bare `b` for the checked flag. In JunkCheckedDao, the id parameters are spelled `desc_Id` and `desc_id`, and the cursor result is held in `exper`. These names say nothing about what the values are, and they clash with the camelCase `descId` used elsewhere. The names should describe their values, and behaviour must stay exactly the same.

In the manager, WorkMessage has fields `checked` and `item`. Its constructor takes `Object i, boolean b` and copies them across. applyItemState looks at the item's type and picks a key. SdCacheItem uses its descId and ResidualJunk uses getCount(). ApkInfo, AdItem and ThumbnailItem use a path or title. AppJunkItem and EmptyFolderJunk use the shared reserved ids -1024 and -2048, and AppProcessItem goes to saveSetting. The flag is passed through as `b` in every branch except AppProcessItem. In the DAO, queryItem and deleteItem call the id `desc_Id` and `desc_id`. Both build their where clause on "id" or "filepath" depending on whether the string is empty. cursorToItem fills a JunkStats called `exper`, and the name is unclear.

I'm going to rename things in place and leave the structure alone. The constructor parameters become `item` and `checked`. Because those now shadow the fields, the assignments must use `this.checked` and `this.item`. If I drop `this.`, the parameters get assigned to themselves and the fields never change. That is the one real risk here, so I check it carefully. In applyItemState, `b` becomes `checked` in every branch. Missing one would stop the build, because `b` would no longer exist. In the DAO, both id spellings become `descId`, matching SdCacheItem.descId. `exper` becomes `stats`, including the partly-read return after the catch.

Every renamed name is a parameter or a local, and queryItem and deleteItem keep their signatures by type. Callers don't need to change, but a quick search for any reflection or named-argument use is still worth doing. The column strings, reserved ids, locking and return values stay as they are. A test should check one thing: a WorkMessage built with a given item and flag holds both in its fields. It should also confirm that applyItemState saves the same key and flag for each item type as before.